Abroad builds cannot show the pictures of a community post. The overseas and Youmera product lines have an empty video endpoint and empty CDN addresses, so uploaded photos get download addresses that resolve to nothing. Abroad builds should fall back to the object store configured in the app's own resources, the same as the home line, so that published pictures are served and shown.

In VSDK only the home line reads its Aliyun endpoint and CDN addresses from resources. ALIYUN_CLOUD_ENDPOINT_VIDEO and the _HW and _YOUMERA CDN strings all default to "". When the host runs as abroad, the upload and download paths probably pick those line-specific values. The picture then either goes nowhere or gets a remotePath with no usable prefix. The buckets stay empty because an empty bucket already keeps the client's own name, so I only need to fill the endpoint and the CDN addresses. I'll point them at the same resource strings the home line uses. That is simpler than adding separate overseas resources the app doesn't have, and it keeps one source of settings. Whether anything still overrides these strings at runtime needs a look.

For the test, I'll move the existing picture check out of the post test into a shared static picturesServed. It checks that there are two resobjs and that each one loads as an image of 320 times 240 pixels in all. It also checks that every remotePath starts with R.string.vyou_ali_oss_img_cdnurl, which pins down that the address comes from the app's settings. A new abroadPostShowsItsPictures sets host.abroad before CloudSteps.prepare, publishes, opens the post from the feed, and runs the same check.